When editing an existing delivery address, the screen title still reads as if a new address is being added. Also, after picking a new region, the detail field keeps the old full stored address, so the saved address comes out wrong. Both should match the edit.

In edit mode the activity reads the "address" extra into sAddress and fills name and phone from it. The comment notes that the stored address already joins region and detail, so the whole string goes into the detail field. The title is never changed, so the edit screen looks like the add screen. I'll set mTitle to "修改收货地址" in the edit branch.

The harder part is the region picker. onChoose only sets the region text, so the old combined address stays in addressDetail next to the new region. I'll clear addressDetail, but only when it still equals sAddress.address, comparing trimmed text. If the user has already typed a new detail, it stays. I guard on isEdit and on sAddress and its address being non-null, because a null check in the listener costs nothing. A test should cover both cases: the field clears when untouched and stays when edited.